The supplies/performances spreadsheet import needs a test for two awkward inputs. One is a date typed as text instead of a real date cell. The other is a workbook whose second sheet has no header row. Neither should abort the import. The text date should be left empty, the headerless sheet's columns should stay unfilled, and the rest should still come through.

The parser tests cover clean sheets and header detection, but nothing checks what happens when a "Datum" cell holds the string "3.2.2020" rather than a numeric date. Nothing checks a workbook where a later sheet has no "Druh materiálu" header either. I want the test to state the intended behaviour: the text date becomes null and the row is kept, not rejected with an exception. A sheet without a header yields rows whose fields stay empty, here a null material string, and the import carries on. Whether the current parser already behaves this way still needs a look. If it throws on either case, the parser has to change too.

The test builds both sheets in one workbook. On the first, "Štěpka" sits with a text date. The second is created via getWorkbook().createSheet(), and a "Kůra" row sits at index 4 with numeric cells. The test asserts that exactly two rows come back, that the first keeps "Štěpka" with a null datum, and that the second has a null material string. The count pins down that the headerless sheet still yields a row rather than being skipped or failing. I need assertNull imported for this.